When a user picks an animated background in the theme creator, the app fetches the GIF and its two preview images in the background. The address for those files is built from the wrong stored preference, so the server prefix is probably wrong or empty. The downloads then fail or hit the wrong place, and the preview never appears. The downloads should use the stored base URL, like the other content downloads. The download calls should also use the networking library's readable download API, matching the sound and sparkle download code that is being updated with it.

Today `BackgroundPermissionCallback` can run three downloads once permission is granted: the GIF itself, the big preview and the small preview. Each download happens only if its local file does not already exist. Each URL is built by reading a string from `adapter.prefs` under `AppConfig.userPrefKey` and appending the item's `getGifPath()`, `getBigPreviewPath()` or `getSmallPreviewPath()`. That key almost certainly does not hold the server base address. Its name suggests a user-level preference, not a host prefix. If it is unset, the default "" leaves only a bare relative path. In both cases the request cannot reach the right file, so the big preview never lands, `BackgroundResultHandler` never shows it, and the loading dialog probably stays up.

The fix is to read the prefix from `AppConfig.baseurl`, keep the same "" default, and keep appending the same item path. I am not adding a new way to compose URLs. The rest of the adapter code probably already reads the base URL from prefs this way. One consistent key is easier to keep right than a second special path. I still need to check that `baseurl` is written before this callback can fire. If it is not written yet, the empty default gives the same broken relative URL as before.

The download calls use one-letter builder methods (`b`, `p`, `o`, `n`, `N`, `S`). It is unclear what they mean when reading the code, and they do not match the names the library documents. I am switching them to `download`, `setTag`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. Behaviour stays the same. The tag stays "downloadTest". The GIF and small-preview downloads keep `Priority.IMMEDIATE` and the big preview keeps `Priority.MEDIUM`. The same listener objects are passed in the same slots. The saved name is still `fileName.replace("/", "")` inside `dirPath`. The same API change is needed wherever these calls appear, including `PermissionGrantListener` for sounds and `SparklePermissionCallback`, and I should look for any other callers. If any caller keeps the short names, it will no longer compile once the library is used through its normal API.

The edge cases stay as they are. The existence checks still decide whether to download. When the big preview is already on disk, the else branch still calls `showPreviewImage` with `adapter.bigPreviewPath` and dismisses `loadingDialog`. The GIF and small-preview downloads still ignore both progress and result. Only `BackgroundResultHandler` reacts, for the big preview. Because every "/" is stripped from the saved name, "/a.gif" is still written as "a.gif". The new base URL only affects where the file is fetched from, not where it is stored.

I am not trying to fix other quirks in this method, such as the shared tag across all three downloads. Changing them would mix separate concerns into a URL and API correction.

A test should stub the prefs to return a known base for the base-URL key and a different value for the old key. It should then assert that each of the three requested URLs is that base plus the matching item path. It should also check the tag, the IMMEDIATE/MEDIUM/IMMEDIATE priorities, and that `BackgroundResultHandler` is attached only to the big-preview download. A second case with the big preview already present should confirm that no big-preview download starts, the preview is shown and the dialog is dismissed.